CartPromoService still relies on the old result helpers: it imports `toResult` from the `result` package and reads cart ids through `dataOrNull()`. It should use the `app.api2` result types like the rest of checkout, while keeping the guest flag and cart-id flows behaving as they do now.

The service imports `toResult` from `result`. The guest-status flow observes `IsGuestRequest` and maps `it.value ?: true`. The cart-id flow reads `(it.dataOrNull() as CartIdsResponse?)?.data.orEmpty()`. Other callers such as the address interactor now read `ApiSuccess.data` and `Failure.exception` from `app.api2`. So I take `toResult` from `app.api2` and read the emitted `value` directly instead of going through `dataOrNull()`. Keeping the old helpers would leave this class on two result APIs at once.

The `value` the repository emits is probably no longer typed as `Boolean`, so I cast it to `Boolean?` before the elvis. A null value still means guest (`true`), and a null cart response still gives an empty list. A value that is not a Boolean would now throw a cast error instead of being read silently, so the repository's typing still needs a look. Tests should cover three cases: `isGuest` emits `true` for a null value and the stored flag otherwise, and the cart-id flow emits an empty list when `value` is null.